The network helper classes NetworkCallback and NetworkUtils, and the analytics AppEvent class, now live in different packages: utils and entities.activeworkout. This community forum fragment still imports them from the old network and analytics.events packages, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This fragment imports AppEvent from analytics.events, and NetworkCallback and NetworkUtils from the network package. Those types now sit in entities.activeworkout and utils. The stale imports are what break the build; the fragment's own logic is fine. The same update is happening across many other screens: subscription, surveys, the filtered forum activity, recipes, payment, planner and workout flows. So this is a mechanical package relocation and not a redesign.

I am only rewriting import statements. I considered adding forwarding classes in the old packages so callers could stay as they are. That would leave two homes for each type and invite drift, so I would rather point every caller at the new home. The other imports stay where they are, including EventLogger, which is still in analytics.events, and CommunityApis in utils. The test that matters is a clean compile of this fragment and its siblings. I still need to check that no stray reference to the old packages remains, for example in fully qualified names or in Kotlin files. The forum's fetch and analytics events should behave exactly as before.